The push notification code is hard to read and maintain. The notification builder, the stacked inbox style and the palette colour lookup are all called through single-letter methods on classes with unclear names, so nobody can tell at a glance which call sets the icon, the colour, the full-screen intent or the defaults. I want this code to use the ordinary support-library notification and palette APIs under their real names. The notification must look and behave exactly as it does now: same stacking, icons, colour choice, intents and defaults.

Right now the notifier builds its notification through `android.support.v7.app.c_2.b_2`, styles the stacked case with `ae.f` from `android.support.v4.app`, and takes a colour from `android.support.v7.d.b_2`. Every step is a bare `a`, `b` or `c` overload. The builder has `a(int)`, `a(Bitmap)`, `a(PendingIntent, boolean)`, `a(long)` and `a(boolean)`, and they differ only by argument type and count. The logic itself is sound. Stacking happens only when both `contents` and `tags` hold more than one entry, and the title then comes from `sts_20011` with the count. The icon depends on whether the SDK is below Lollipop. The colour comes from one swatch, falls back to another, or is left unset. The problem is purely that none of this reads as what it does.

I plan to switch to `NotificationCompat.Builder` and `NotificationCompat.InboxStyle` from the v4 support package, plus `android.support.v7.graphics.Palette` with its `Swatch`. I could keep a v7 builder class, since the current one lives under a v7 path. However, nothing here uses anything beyond what the v4 builder offers, and the inbox style already comes from the v4 package. Using one `NotificationCompat` for both keeps the imports consistent.

Each call needs to map onto its named equivalent without changing behaviour.
- The style and the small icon become `setStyle` and `setSmallIcon`, with the Lollipop split kept.
- The bitmap becomes `setLargeIcon`.
- The two-argument intent call only runs when `isBadgeAvailable()` is false, and becomes `setFullScreenIntent(pendingIntent, true)`.
- The chain becomes `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel(true)`, `setContentIntent` and `setDeleteIntent`.
- The final `b(-1)` is the defaults call. I'll write it as `setDefaults(Notification.DEFAULT_ALL)`, which is -1, so the sound, vibration and light behaviour stays identical while the intent becomes visible.
- The inbox style's title and lines become `setBigContentTitle` and `addLine`.
- `builder.a()` at the end becomes `build()`.

The palette part needs the most care. The comment says the colour is taken from `bsFrom` when present, otherwise from `btFrom`. I'm reading the preferred swatch as the vibrant one and the fallback as the muted one. So `bsFrom` becomes `getVibrantSwatch()` and `btFrom` becomes `getMutedSwatch()`, and the preference order and null checks stay exactly as they are. `from(bitmap).generate()` runs synchronously, and the swatch's `getRgb()` feeds `setColor`. Either swatch may be null for a plain launcher bitmap. In that case the current code leaves the colour unset, and that must not change.

Outside this file, I should confirm that the build still pulls in the support v4 library and the v7 palette library under those package names. I also need to check that `Notification` is already imported, since `DEFAULT_ALL` now references it. `MyApplication.updateBadge` still receives the built notification, and `addPushTag` is still called before building, so those contracts are untouched. Other parts of the project are probably getting similar clean-ups, but this file doesn't depend on them.

A test should post a notification with one stored push and with several, and check the following:
- In the stacked case, the title is the `sts_20011` string with the count, and each stored content is a line.
- The single case falls back to the plain title and text.
- The small icon matches the SDK level.
- Auto-cancel, the delete intent and `DEFAULT_ALL` are set.
- The full-screen intent is present only when badges are unavailable.
- The colour comes from the vibrant swatch if there is one, otherwise from the muted one, and is otherwise left at the default.